The notification list fragment has several small faults that together make it unreliable. Rows recycled from items without a time keep their time hidden. Loading another page throws away the items already shown. A reply with no title crashes the apply-info handling. A failed stream crashes the app. The "latest unread" query returns rows from other groups and users. After a group switch the list is cleared but not refreshed. The data observer and the executor outlive the fragment. Each of these should behave correctly so the list stays accurate and the screen stops crashing or leaking.

I'm going through this fragment's known faults one at a time, since each is local. In the adapter, a row whose item has a create time of -1 sets `holder.time` to GONE, but the other branch only sets the text. A recycled view therefore keeps the hidden state. The fix is to make that branch set VISIBLE explicitly before setting the text.

The subscription near the middle of the file passes only an onNext consumer. An error in that stream then probably reaches RxJava's unhandled-error path and crashes the process. Adding an error consumer, even one that does nothing for now, stops that. In the apply-info path, `item.getTitle()` goes straight into `indexOf`, so a null title throws. I'm passing it through `StringUtils.nullToEmpty`. An empty title then falls into the existing "no colon" case, which uses the whole string, and that is empty.

The load-more handling is the most visible bug. When `listData` arrives, `dataList` is always replaced with a fresh empty list, even when `isLoadMore()` is true, so page two replaces page one instead of extending it. When loading more and a list already exists, I copy the current contents into a new ArrayList rather than appending to the existing instance. The adapter probably still holds the old reference, and building a new list keeps it from seeing a half-updated one. A first page or a refresh still starts empty. I need to check that `addReadedHeader` won't insert a second header when the copied list already has one.

In the push-message handler, the background work iterates `pendingMessages`, which is a field. A later reply can reassign that field before the runnable runs, so the loop could walk the wrong batch or a null. I capture the batch in a final local right after the assignment and iterate that. The SQL for the latest rows has an operator-precedence problem. Because AND binds tighter than OR, "… AND ls=? OR status=?" matches any row with status 4, from any group or user. Putting parentheses around the two alternatives keeps the group, user and status filters on both.

For lifecycle, switching groups clears `dataList`, but nothing marks the fragment as needing a reload, so the list can stay empty. Setting `needReload = true` there should let the existing reload logic pick it up; I still need to confirm where that flag is read. The teardown method already unregisters `receiver`. `dataObserver` gets the same treatment there and is nulled so a second call is harmless. A new `onDestroy` shuts down `executor` so its threads don't outlive the fragment. I'm using `shutdown` rather than `shutdownNow` so a database write already running can finish.

Tests should cover a few things. Loading a second page should keep the first page's items. A recycled row going from a -1 time to a real one should show the time. A null title should not throw. The latest-rows query should exclude status-4 rows from other groups or users and rows with status 'd'. Switching groups should lead to a reload. Destroying the fragment should leave the observer unregistered and the executor shut down.